On Android 8 and newer, the install scan and the leftover cleaner never open, even with their Settings switches on. Installing or removing an app does nothing. Both features should trigger on install and removal on current Android versions as they do on older ones.

PackageReceiver already decides what to do in onReceive. For a package addition that is not an update it opens ScanAppInstallActivity. For a full removal it opens the leftover cleaner. Each only acts while its Settings switch is on. The trouble is delivery. The receiver is probably declared only in the manifest, and since Android 8 implicit broadcasts like ACTION_PACKAGE_ADDED and ACTION_PACKAGE_FULLY_REMOVED are no longer handed to manifest receivers, so onReceive never runs. The fix is to register it at runtime with a filter on those two actions. The filter needs the "package" data scheme, because these broadcasts carry a package: URI and won't match without it.

I'll add a static register(Context) on the receiver and call it from CleanMasterApp's startup, next to the other receiver registrations. It has to go on the real Context, not the local broadcast manager, because these are system broadcasts. Registering from the Application means it only works while the process is alive. That limit is acceptable here. The manifest entry probably still needs a look for possible double delivery on older releases.

A Robolectric test should send real broadcasts through the application and check a few things. An install with the switch on should start the install scan, and that scan should report the threat. A removal with the uninstall switch off should start nothing. An ADDED broadcast should not trigger the uninstall flow. A removal with the switch on should open the cleaner, which then deletes the Android/data leftovers.